Several app-wide services have no single shared instance that code can reach. These are the list of news editions that the language pickers offer, the network policy, the compression settings, change notifications, and the sync engines for account data and for open tabs. Each caller has to build or find its own, so two parts of the browser can disagree about state. For example, one sync may keep running while another has paused. Each service should be available once, from the app context, with account sync and tab sync kept separate and both pausing with the browser.

The app context already hands out shared services through lazy getters. The permission store is one example: it is created on the first call when its field is null and then reused. Recommendations are reached through getAdsRouter(). What is missing is the same kind of entry point for the news edition suggestions and for the network, sync, compression and notification services. Without it, callers probably construct these objects themselves and end up with duplicates.

I follow the existing pattern rather than inventing a registry. The edition suggestions need the language manager and the ads router's connectivity, so I build an RssSourceSuggestionSource from getLanguageManager() and getAdsRouter().connectivity the first time it is asked for. That getter is not synchronized. I still need to check that the language pickers only call it from one thread, because otherwise two instances could be created. The other five getters are synchronized, since sync and network code is probably reached from background threads. Account sync and tab sync each get their own SyncEngine field. They carry separate state, and pausing one must not depend on sharing an object with the other.

Callers that currently create these objects need to switch to the shared accessors. The browser's pause and resume handling needs a look to make sure both sync engines are paused. Tests should check that repeated calls return the same instance for every getter, and that the tab syncer and the account sync engine are different objects.